A procedure parameter that the parameter loader marks as MAX is still sent as a plain, non-MAX type when its value is short. An output longer than the declared length then comes back cut off instead of whole. MAX-marked parameters should always be sent as MAX types.

Today `TdsParameter` carries three fields, `typeName`, `precision` and `maxLength`. `writeParam` decides on a MAX type only when `p.maxLength == 65535` or when `needsMax(v)` says the value itself is too long. ProcedureParamLoader marks a MAX parameter by setting `precision` to 65535, so `writeParam` never sees that mark. A short input such as "a" therefore goes out as a non-MAX type, and an output the procedure lengthens past that declared size comes back truncated. The batch-building loop sets `maxLength` from the `max` flag but `precision` from the local `precision`, so the two fields do not repeat one fact.

I will drop `maxLength` and make `precision == 65535` the single MAX marker. The loop stores 65535 in `precision` when `max` is set, and `writeParam` tests `precision` instead. Every place that set `maxLength` has to move to `precision` as well: the prepared command's SQL text, the cursor command's parameter, and the MAX cases in `TdsStatement`'s type-name mapping. `typeName` still gets the local `precision`, so declared type names do not change.

The cursor command used to reset `maxLength` to 8000 before writing the table name. I will drop that reset, but I still need to check that the `p` reused there never carries 65535 in `precision`. Otherwise the table name would go out as MAX.

The test needs a procedure with a long string output parameter, called with `describeOutputParameters=describeIfString`. It passes a one-character value that the procedure extends by 5000 characters, and asserts the returned length is 5001.